When an existing measurement entry, for example a symptoms log, is opened from its row to edit, the date and time pickers show the current time, not the time the entry was logged. The editor then counts it as changed and enables save even though the user touched nothing. An edited entry should open at its logged time and have nothing to save until something actually changes.

Right now the view model sets selectedDate only from initialTime, the passed time argument. When that is absent it reads Long.MIN_VALUE, and then it uses dateTimeHelper.currentZonedDateTime(). That is fine for a new entry. For an edit, though, the picker time ends up different from what is stored, and canSave() probably compares against the existing logs and sees a change. The fix is to take the time from the first existing log's referenceDate when existingLogs is non-null and non-empty. Otherwise it falls back to the current argument-or-now logic.

I give the existing log priority over a passed time, because an edit should reflect the stored value. With several existing logs, I assume they share one reference time, so the first one is enough. I should confirm that assumption.

The symptoms test needs to change. It should assert that selectedDate equals the first existing log's referenceDate in epoch millis, and that canSave() is false on open. It should no longer expect the save button to be enabled.